The coroutine helper classes, ImportChordsCoroutine among them, have a bare no-argument or scoped invoke. Call sites can't hand one directly to launch, withContext or pointerInput, which expect a suspend block over a receiver scope. Make each class usable as that block type, so it can be passed straight in without a wrapping lambda.

ImportChordsCoroutine today exposes a public suspend operator invoke with no parameters. It reads urlState_ and returns early on a null or blank link. Nothing says it is a suspend function type, so a caller has to wrap it, as in launch { job() }. Other helpers have the same gap: TreeExportCoroutine wraps its actions in withContext lambdas, and SearchLauncher and ChordDownloadJob take a PointerInputScope. I want every one of them to implement the function type directly. For ImportChordsCoroutine that is suspend (CoroutineScope) -> Unit, with invoke becoming an override that takes a CoroutineScope receiver parameter. The body does not need to use the new parameter.

All the classes also get a trailing nullable Continuation<Unit> constructor parameter, so their construction shape is uniform. Constructing sites will need an extra argument, probably null as ChordSheetCollector in SearchLauncher already gets. Call sites that invoked ImportChordsCoroutine with no arguments still need a look, because they now must supply a scope or pass the object itself. A test should confirm that a null or blank URL still leaves the states, loader and result untouched when run through launch.